When the device rotates, or the system otherwise recreates the screen, while the "add custom overlay" bottom sheet is open, the sheet comes back on its own. It has lost the overlay it was editing and the code that handled saving. The user then sees a form whose save button does nothing. The sheet should close after recreation instead, so no one fills in data that is silently thrown away.

AddCustomOverlayBottomSheet takes its overlay and its callbacks, such as onSave, through the constructor. When the system recreates the fragment after a rotation, it rebuilds it without those values. onSave is then null, and overlay probably is too. onViewCreated still fills the inputs from overlay and shows the full form, so the user can type and tap save with nothing behind it. Passing the callbacks through arguments or a shared ViewModel would be the thorough fix, but a callback cannot go in a Bundle. A ViewModel would mean reworking how the map selection host talks to the sheet.

The smaller and honest fix is to check for a null onSave at the top of onViewCreated and dismiss at once, returning before any binding setup. onSave is the thing that makes saving possible, so it is the right signal for a sheet that was not built by the host. A sheet opened normally always has it set, probably, so that path is unchanged. Dismissing inside onViewCreated should remove the fragment once the fragment manager settles.

The test in MapSelectionTest needs the ActivityController kept as a field rather than only the activity, so that it can call recreate. It marks the user as pro so the overlay sheet opens, taps rightButton, and idles. It then recreates, idles again, and looks up the restored host fragment in android.R.id.content. It checks that the host's childFragmentManager holds no fragment tagged "AddCustomOverlayBottomSheet". That pins down that the restored sheet really goes away, not just that it stops rendering.